This helpers file does not build: the plain `color(context, resId)` function clashes on the JVM with the `Context.color` extension. Callers also need plain `showMessage(fragment, …)` overloads taking a Fragment, for a String or a string resource, like the existing Context ones.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `Context.color(Int)` and the plain `color(context, color)` both become `color(Context, int)` in the same file class, and the compiler rejects this as a platform declaration clash. `Activity.color` takes an Activity, so it does not clash. Renaming the Kotlin function would break every Kotlin caller. Instead I keep the Kotlin name and give it a distinct JVM name, `colorIn`. Any Java callers would then have to use that name, so they still need a look.

The new Fragment overloads hit the same problem against the `Fragment.showMessage` extensions. I give them the JVM name `showMessageIn`, which the Context pair already uses. The parameter types differ, so those JVM overloads do not collide. The new functions simply call the Fragment extensions. A test should check that the module compiles, and that calling the plain function with a Fragment shows the same message as the extension does.